The collage screen has no way to add an extra photo on top of a collage. The photo bar exists in its layout, but nothing in the main tool row opens it. Its Done button runs a toolbar action, and its close button only hides it, so nothing is kept or undone the way the photo editor handles it. Users should be able to open the bar from the tool row and see their device photos there. Picking a photo should place it as a sticker, and the camera tile should ask for the camera. One button keeps what was added. The other puts the stickers back as they were when the bar opened.

Today the collage activity wires the photo bar (`binding.layoutPhotos`) in the sticker setup. `btnDismissImagePicker` just sets the bar's root to `View.GONE`, and `btnDoneAddImage` invokes `CollageToolbarAction(this, 1)`. The bar gets no photo adapter, no gallery data is ever loaded, and the parent tool row has no button that shows the bar. So the feature is effectively unreachable and half-wired. The editor screen already has a working add-image bar, and its test expects the bar to show and a gallery photo to become a sticker.

First I need an entry point. The parent tool layout needs a new view with id `btnAddImage`, and `LayoutParentFuncBinding` needs a matching field, found the same way as `btnDraw` and the others. In the click listener I call `cacheStickers()` before anything changes, so that Cancel has a snapshot to restore. Then `ViewUtils.showPanel` shows the photo bar, and `layoutParentTool` and `ctlToolBar` are hidden, which matches how the other sub-panels take over the bottom area. I also call `disableBrushMode()`, so a draw session left open does not eat the touches meant for placing stickers.

For the bar itself, I give it a `PhotoAdapter` built from two callbacks. `CollageToolbarAction(this, 1)`, which the Done button used to run, moves to the adapter. Per the comment I am adding, that is the path that asks for the camera from the camera tile. `CollageActionHandler(this, 1)` turns a tapped photo into a sticker. The two bar buttons then go through `CollageActionHandler` branches 2 and 3 instead of inline lambdas. That keeps the keep/restore logic next to the other handler branches and reuses the sticker cache. The button ids do not match their meaning well: in the editor's add-image bar, `btnDismissImagePicker` is labelled "Done" and `btnDoneAddImage` is labelled "Cancel". I still need to check the collage layout's labels and make sure branch 3 keeps and branch 2 restores, matching what each button actually shows.

The bar needs data. I could launch `PhotoPickerActivity`, which is already imported, and collect a result. But the bar is an inline strip in this screen, and the editor fills its bar in place. So I add a `GalleryViewModel` via `viewModels()`, observe `albums` through `ActivityUiHandler` case 17 (`updateImageSource`, which lists the first folder), and call `loadImages(this)` next to the existing frame request. Some things still need a look: what case 17 does with an empty album list, and whether `loadImages` copes with storage permission not being granted yet. The collage screen may open without that permission.

Edge cases. The sticker cache must be taken on every open, not just the first, or a later Cancel would restore stale stickers. Cancel after several picks should remove all of them. Cancel with nothing picked should leave the collage as it was. Both buttons must bring back the parent tool row and toolbar and hide the bar. Brush mode being switched off on open should not lose strokes already drawn.

A test should open the collage, tap the new add-image button, and check three things: the photo bar is visible, the parent tool row is hidden, and the photo list is populated. It should then feed a photo so a sticker appears and check that Cancel removes it again. It should also check that a second round ending in Done keeps the sticker, and that both buttons restore the tool row. A save through the existing helper that reads back the PNG could confirm that a kept sticker reaches the output.